When an ad is exposed, the exposure statistics record gets a begin time that belongs to the previous exposure, or no real value on the first one. It should carry this exposure's start time, matching the start that the exposure duration is measured from.

Right now the exposure path builds and dispatches the AdStatEntity show record, then sends the exposeBeginUrls monitor URLs, and only after that sets exposeBeginTime. The record is meant to use exposeBeginTime as its begin time, so it reads a stale value. On the first exposure that is probably the field's default, and on later ones it is the last exposure's timestamp. onExposeEnd still measures exposeDur from the fresh value, so the stored begin time and the duration do not agree.

I'll set exposeBeginTime before the builder is created and keep the existing comment about why it must be set on each exposure. I could instead pass a separate local timestamp to the builder, but then the record and onExposeEnd would use two slightly different starts. One shared value keeps them consistent. The timestamp now comes before the show record is built and the monitor URLs are sent, which only shifts the start earlier by the cost of those steps, probably very little. The else branch that calls onShow stays as it is. A test should check that each show record's begin time equals the exposeBeginTime that onExposeEnd later uses, including a second exposure that must not carry the first one's time.